The checkout screen now shows the chosen licence plate and payment card labels and keeps booking details such as the plate and end time, but its view model has nowhere to hold them. Tapping back on checkout should also be recorded as a parking cancellation in analytics.

Today the checkout view model exposes one-shot events such as licensePlateDetails, paymentMethodDetails and bookingStatusEvent, plus onPaymentClicked. The checkout fragment, however, calls paymentMethodName.set, licensePlateName.set and writes bookingInformation["licensePlate"]. None of these exist on the view model, so the screen has no state to write to. A SingleLiveEvent is the wrong fit here because it carries a signal, not a value that stays. I'll add ObservableField<String> holders, since the fragment uses set and the data-bound layout can probably read them directly. I'll also add a HashMap<String, String> for the booking fields, because the fragment indexes it by string keys.

An ObservableField starts as null until something sets it, so the layout must tolerate that. I'll add backButtonClicked, which logs AnalyticsEvent.PARKING_CANCEL_CLICKED. The back-button binding still needs a look to confirm it calls this. The fragment also calls fetchLocationQuoteDetails and getUserProfileDetails, so I need to check those exist. A test should pin that one back tap logs exactly that event once, and that values set on the fields can be read back.